JudgeMeRepository's Koin definition still feeds it an ApiService as its first dependency. The repository and its siblings (SwellRewards, YotPo, HulkApps, StampedIO) are moving to take a Gson instance plus SharedPreferences, so the current definition no longer matches what the repository needs and would break resolution. It should build JudgeMeRepository from the Gson and SharedPreferences in the graph, in that order. The definition is also hard to read because it uses short, unclear type and helper names. It should use the standard Koin scope and parameter types and the Kotlin null-check and class-reference helpers.

Right now the `single` lambda for JudgeMeRepository receives a scope and a parameters holder under unclear names (`a_2`, `xc.a_2`). It null-checks both through `k2_2.i`. Then it resolves `ApiService` and `SharedPreferences` with `single.a(u_2.a(...), null, null)` and casts each result. The repository's first dependency is becoming Gson, the same as the other repositories in this module, so the ApiService lookup is the wrong type. If the constructor takes Gson, the cast and the call no longer line up.

I'll keep the shape the code already has and not restructure the module. The lambda stays a `Lambda` that implements `Function2<Scope, ParametersHolder, JudgeMeRepository>`. The parameter checks go through `Intrinsics.checkNotNullParameter` with the same "$this$single" and "it" labels. Each dependency comes from `single.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with both trailing arguments still null and the order unchanged: Gson, then SharedPreferences. Using these standard names instead of the unclear aliases makes this definition read the same as its siblings. The comment also needs to say Gson rather than ApiService.

The main edge case is that a Gson definition must be registered somewhere in the graph. If it isn't, resolution fails when JudgeMeRepository is first requested. I still need to check the network or app module for that definition, and check whether anything still needs ApiService. If the scope returns a different type, the explicit cast throws ClassCastException, and that behaviour is unchanged. The sibling definitions for SwellRewards, YotPo, HulkApps and StampedIO change in the same way, and the repository constructors must match. A test should start Koin with the real modules and resolve JudgeMeRepository, or run a module check. That pins down that both Gson and SharedPreferences resolve and that the repository builds without a cast failure.